The box layout code carries integer casts on expressions that already evaluate to int, such as the row offset, the available height from the parent, and the content width. These casts add noise, hide the real types, and draw compiler and IDE warnings. I want them gone with layout results unchanged.

In getOffsetInRow, in the available-height calculation from the parent, and in the contentWidth computation, the code casts to int things that are probably already int arithmetic: row.baseline minus getOuterHeight(), parent.height minus verticalBoxExtent(base), and availableWidth minus hExtent. Elsewhere getOuterHeight() is also cast before being assigned into an int, so that does not settle this. For contentWidth I have to confirm that both operands are int. If one were wider, dropping the cast would either fail to compile or select a different Math.max overload, and that would change the result type. I keep the cast on ctx.getPageHeight(), because that value is probably not an int and the cast does real work there.

This is part of a wider cleanup of the same pattern across the other renderers: redundant casts on collection gets, on colour constants, and on the dash arithmetic in the border painters. Behaviour should not change. The proof is that the code compiles without warnings and that existing layout output, such as row offsets and content widths, stays identical.